The test helper that plays a turn for the local player taps the first card the table allows, which is probably the highest one given the hand's order. Scripted test games should play the lowest allowed card instead, keeping stronger cards in hand, and still pass when nothing is playable.

Right now playTurn walks table.getLocalHand().getCardIds() in the order it comes back and taps the first code whose card canPlay accepts. If nothing qualifies, it passes. The hand probably lists cards highest first, so the helper ends up spending its strongest card. I could write a search that tracks the minimum playable card by rank, but the hand's order already sorts the cards. Reversing that sequence and keeping the same first-match loop is smaller and keeps the tap and pass behaviour unchanged. I update the doc comment to say "lowest".

One thing I still need to check is whether getCardIds returns a fresh list or the hand's own backing list. Collections.reverse works in place, so if it is the backing list, reversing it would reorder the real hand. In that case I should copy it first. A test should play a turn with several legal cards and assert that the lowest one is tapped. It should also confirm that the hand's reported order stays the same afterwards and that the pass path still fires when no card is playable.